The tests for the fan information screen repeat the same setup in almost every case. Each one logs in as u1 and builds the activity with the intent that MeFragment's 我的粉丝 entry uses. Two of them also build an identical three-user referral chain and switch to the second tab. Because this is copied by hand, each copy can drift from the others, and the tests are hard to read. The wanted result is that each test shows only what makes it different, while the tests keep checking the same behaviour as today.

Today every test in FaninformationActivityTest opens the screen on its own. It calls login("u1"), builds FaninformationActivity through Robolectric.buildActivity with an Intent aimed at FaninformationActivity, calls setup().get(), and then settle(). In showsTheFansOfEachLevel a comment says this copies how MeFragment's 我的粉丝 opens the screen. In aLevelWithoutFansShowsTheEmptyMark the same code appears without the comment. anEmptyFirstTabTakesTheSecondTabsRowsOff and aFailedLoadHidesTheOverlayAndEmptiesThatTabsList go further, and their setup is nearly identical. Both add u1, then u2 referred by u1, then u4 referred by u2 with vip_group_id "1". Both open the activity, click rl_sevendays, settle, and assert that lv_listview holds one row. The only real difference is that in the failed-load test u2 is paid (vip_group_id "1"), and in the empty-first-tab test u2 is not.

I'll pull the shared steps into two private helpers. open() logs in u1, builds and sets up the activity with that intent, settles, and returns the activity. Its doc comment keeps the note about 我的粉丝, so that context survives once the inline comment is gone. openOnTheSecondTab(boolean paid) builds the referral chain, sets vip_group_id on u2 only when paid is true, calls open(), clicks rl_sevendays, settles, and asserts the single row before returning. The paid flag carries the one difference between the two tab tests and keeps the rest shared.

I could instead move the setup into an @Before method. That doesn't fit, because each test seeds different users before opening, and login has to happen after the users exist. A helper called after each test seeds its data keeps that order. A second thought was to pass the users into the helper as parameters. That is more than the two tab tests need, since their chain is fixed and only u2's payment status changes.

Ordering is the edge case to watch. In the first two tests the seeding has to come before open(), because open() logs in and loads the activity. So I'll replace only the login-and-build lines and leave the seeding where it is. In showsTheFansOfEachLevel that means u0, u1, u2 and u4, with their nicknames, are still added first. In the two tab tests the seeding moves into the helper in the same order as before: u1, u2 with rec_user, then u4.

The one-row assertion also moves into openOnTheSecondTab. Both tab tests depend on that precondition, so the helper checks it once. Both tests still take their own ListView reference afterwards, because they use it for their later checks. I'm keeping the variable names first and second for u2 and u4. They describe levels in the tree, not the payment status that the old variable name paid pointed at.

Behaviour has to stay the same. Each test should make the same requests in the same order, and pass or fail for the same reasons. The empty-first-tab test still clicks rl_all and checks that the list clears. The failed-load test still stops the server and clicks rl_sevendays again. No other file needs to change, since the helpers only reuse imports and base-class methods from ServerTest that the tests already call, such as login, settle and server.user.add.